The view lookups in DialogLoading, and in similar custom views like CustomSeekBar, still wrap every findViewById result in a redundant explicit cast. This is noise that lint flags as unnecessary. Clean these lookups up so they read like the rest of the code. Behaviour must stay the same.

In the DialogLoading constructor, the layout is inflated into loadingView. Five of the six lookups are then cast by hand: Button for cancelButton and backButton, TextView for logView and loadingText, ScrollView for logScroll. progressBar already goes uncast. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let type inference do the work. That also makes the lines match the existing progressBar assignment.

The one difference is where a wrong id would fail. It stays a ClassCastException, but it is now thrown by the implicit cast inserted on assignment. That happens at the same spot, so there is no real behaviour change. CustomSeekBar's slider and valuesView get the same treatment. Other custom views probably still need a look. No new test is needed beyond the app still building and these screens still inflating.